The teacher detail screen for goods does not build against the current shared packages. It still imports BaseActivity from the old `base` package and ToastUtils from `toast`. Its two teacher requests call `RequestBuilder2.build` and `ResponseParser.forClass`, but these entry points are out of step with the unified request API that the other activities are moving to. The screen should compile and run against the reorganised base, toast and request classes. Teacher detail and "load more" should keep loading as they do today, with the detail response still cached.

Right now this activity extends BaseActivity, imported from `base`, and uses ToastUtils from `toast`. Both sit in packages that the rest of the app is moving away from. The sibling activities I'm updating, such as FindAccountAty, CreditManagerAty, NewLiveAty and newHomePageAty, all take BaseActivity from `app.base` and ToastUtils from `app.course2`. I'll point these two imports at the same places. The two network calls use `RequestBuilder2.build` and `ResponseParser.forClass`. Elsewhere in the codebase the same pair appears as `build`/`parse`, `build`/`forModel` and `d`/`f`. It is one concept with several names, and the shared helpers settle on `create` for both.

The fix is a straight rename at each call site, with the arguments unchanged. The detail request keeps its URL, built from `MainApplication.baseUrl` plus the `goods_detail_teacher` string. It also keeps its GoodsDetailTeacherDbAccess, so cached teacher detail still works. The "more" request still passes null as the db access object. The comment above the detail request explains that difference, and it stays accurate. I'm not adding wrapper methods or aliases for the old names: keeping two spellings is exactly what produced the current mess. I still need to check that `create` on both classes accepts the same argument shapes as the old methods, especially that `ResponseParser.create` takes a class plus a nullable db access.

I also need to confirm that the import lines for RequestBuilder2 and ResponseParser in this file already resolve to the `request` package. Other activities are being moved there, and this file's request imports aren't being touched here. For verification, a build is the main check. Beyond that, I should confirm that the teacher detail page loads and paginates. The test should also pin down that the detail response is still written through GoodsDetailTeacherDbAccess, while the "more" response is not cached.